The live timeline fragments still get their consent data from the old consent provider in the tracking consent package. Consent is now expected to go through the privacy-gate consent provider. Until that happens, timeline ad and tracking behaviour may not follow the user's privacy-gate choices. FirebaseTimelineFragment and the fragments that build on it, FirebaseCommandTimelineFragment and TimelineFragment, should have the privacy-gate consent provider injected in its place. Injection must still compile and wire correctly for every one of these fragments.

Right now FirebaseTimelineFragment declares an @Inject field named consentDataProvider of type ConsentDataProvider, from nl.nu.android.tracking.consent.provider. Its members injector holds a Provider<ConsentDataProvider>, takes one in its constructor and in create, and has a static injectConsentDataProvider that assigns the field. The fragment needs to depend on ConsentDataPrivacyGateProvider from the privacygate package instead, so the field's declared type has to change.

The member injectors are typed to the field. Changing only the fragment would leave injectConsentDataProvider trying to assign a ConsentDataProvider to a field that now expects the new type, and that fails to compile. So in this injector I switch the import, the provider field, the constructor and create parameters, and the injectConsentDataProvider parameter. I keep the name consentDataProvider as it is, so only the types change. The subclass injectors, FirebaseCommandTimelineFragment_MembersInjector and TimelineFragment_MembersInjector, also carry a Provider<ConsentDataProvider>. They probably hand it to this injector's static method, so they change the same way. Keeping the injectors in step with the field seems cleaner than adding an adapter between the two provider types.

Something else needs a look: the Dagger graph has to bind ConsentDataPrivacyGateProvider wherever these fragments are injected. Any code that calls the old type's methods through this field also has to work with the new type. A useful test injects a fragment and checks that consentDataProvider is a non-null ConsentDataPrivacyGateProvider, both for the base fragment and for TimelineFragment.